The credit-card, scoring, loan-terms and basket fragments keep most of their state private: binding, view models, loading flags, the selected card, own share, insurance fee, merchant id, plus helpers like makeSpannable and showBranchOptions. Logic that works with this state therefore cannot live outside the class body, and the fragments keep growing. Code outside the class should be able to reach that state. At the same time, LoanOptionOfertaAdapter's click callbacks and BasketViewModel's empty and deleting flags are now read as plain Kotlin properties, and every caller has to compile against that form. Behaviour must not change.

Today CreditCardFragment declares binding, loading_next, viewModel, storeViewModel, loanViewModel, merchantViewModel, bottomSheetTypeStmt, OWN_SHARE, insuranceFee, choosed and currentMerchantId as private. The same goes for showBranchOptions and makeSpannable. Only the fragment itself can touch them. Other members, such as changeFromSeekBar, cart, userInfo, insuranceId, selectedInsurance and isCbChecked, already use default visibility. So the class mixes both styles, and any helper kept outside the class can reach only half of what it needs. The sibling fragments have the same split: ScoringFragmentForLoanCard, ScoringFragmentLoanToCard, LoanTermsFragment, AcceptBasketFragment and BasketFragment.

I plan to drop the private modifier on the members that outside helpers will probably need and leave the rest alone. userViewModel, clientViewModel, productsViewModel and loading_balance2 stay private in CreditCardFragment. I did weigh internal, since it would fence access to the module. But the fragment's existing shared state is already plain public, and I want one rule per class, not a third visibility level. The cost is that callers outside the fragment can now reach lateinit members such as binding and bottomSheetTypeStmt. Reading those before onCreateView, or before the sheet is built, will throw. Any helper that uses them must run only from the same lifecycle points the fragment uses today. loading_next and OWN_SHARE become writable from outside, so I'll keep the writes where they are and treat outside access as mostly reads.

The second part is mechanical. LoanOptionOfertaAdapter now exposes clicked and ofertaclicked as assignable properties, not setter methods. In CreditCardFragment the setClicked and setOfertaclicked calls become property assignments, still fed by offerClickAction() and ofertaClickAction(). AcceptBasketFragment and ScoringFragmentLoanToCard get the same rewrite. In BasketFragment and LoanTermsFragment, BasketViewModel's isBasketEmpty() and isBasketDeleting() calls become property reads. Other callers of these APIs still need a look so nothing is left calling the old forms.

None of this should change runtime behaviour, and a test should pin that down. Ticking an offer in the oferta list must still count toward the check total and toggle the next button. Tapping an oferta must still open it or download the PDF. An empty basket must still navigate to the empty-basket screen, and the progress indicator must still follow the deleting flag. Insurance titles built by makeSpannable should come out the same, whether it is called from the fragment or from outside.